The forecast test's comments call the stock page's function-dialog entry 功能预测, which is not the label a user sees there. The comments should name the entry as it actually reads on screen, 走势预测, so anyone following them finds the right item.

Two comments in ForecastStockTest name the entry as 功能预测. One is the class Javadoc describing job 34. The other is on the private open helper, which walks from the stock page (2205) through the bottom bar's iv_more dialog to that entry. Neither comment drives behaviour, but they are the only description of which item the test is meant to reach. They point at a label that probably does not appear in the dialog. The related tests are moving the same way, toward the texts a user actually reads. FlashOrderTest now expects 查看成交, and MarginPagesTest expects 请输入正确的证券代码 instead of an internal-sounding key.

I only need to replace 功能预测 with 走势预测 in both comments. Nothing else in this file changes. I still need to check that the helper's actual lookup matches the shown label and not the old wording, because a comment fix alone would not catch that mismatch.